The database helper leaks SQLite connections whenever something goes wrong. In the constructor, add, count and remove, the connection is closed only at the end of the happy path. If preparing or executing a statement throws, the connection stays open. Over time those leaks can exhaust handles or leave the database file locked. I want every one of these methods to release its connection whether the operation succeeds or fails. Behaviour should otherwise stay the same: same queries, exceptions printed, and failures in count still read as zero.

Right now each method opens a connection with getConnection() and calls c.close() only near the end of the happy path. In add and remove, an exception from prepareStatement, setString or executeUpdate jumps straight to the catch, which only prints the stack trace, so the connection is never closed. The constructor has no try at all, so a failing CREATE TABLE leaks the connection before the exception reaches the caller. In count, close happens only after result.getInt(1) succeeds.

I'll move the connection into a try-with-resources header in all four places. That guarantees close on every exit path, including the early return temp in count, and it keeps the existing catch blocks and the fall-through to zero. I considered adding finally blocks with null checks, but try-with-resources is shorter and can't forget a path. I'll keep the explicit s.close() calls where they already exist. Closing the Connection should release its statements and result sets anyway, so I won't also wrap those in resources; that would just add noise. The constructor still declares throws Exception, so its errors still reach the caller, now with the connection closed.

A test should make a statement fail, for example by dropping the users table, then call add, count and remove. It should check that count returns 0 and that later normal calls still work without lock errors. The constructor should still create the table idempotently on repeated construction.